Each login call site builds its request URL by prefixing the server base onto the endpoint path. Base-URL handling should live in one place, so call sites pass only the endpoint and a change of server, or a misspelled prefix, affects every request consistently.

Right now both requests in LoginActivity, the verification-code request and the login request, pass AppUrlStr.server + AppUrlStr.code_login or AppUrlStr.server + AppUrlStr.login to OkHttpTool.jsonPost. Every caller has to remember to concatenate the base itself. That duplication is where drift comes from, and it blocks switching hosts per environment without touching each caller. I want jsonPost, or the helper behind it, to prepend the server base. Callers then hand over only the endpoint constant.

The change at these call sites is just dropping the prefix. The real work is in OkHttpTool, and it probably also means updating every other caller in the project in the same step. If any caller is missed, its URL gets the base twice. It also needs a look whether any caller passes an absolute URL, which would need to bypass the prefix. A test should pin down that jsonPost with a bare endpoint resolves to exactly one base plus that path.